If a user permanently denies the app's permissions and is then sent to the app's system settings page, granting the permissions there has no effect on return. The app should pick up the grant when the user comes back and carry on with the interrupted flow, such as binding a device.

In MainActivity.onActivityResult, any resultCode other than -1 (RESULT_OK) returns early. The settings screen probably always reports a cancelled result, so the branch for RESULT_ACTION_SETTING never runs, and a grant made in settings is ignored. I'll keep the early return for everything else, such as a cancelled image pick, and exempt only requestCode RESULT_ACTION_SETTING. I won't trust resultCode for settings at all, since that screen gives no meaningful result. The settings branch still needs a look to confirm it re-checks the actual permission state rather than assuming a grant, because the user may come back without granting anything.

The test extends the bind-device scenario in AccountTest. It denies both permissions with shouldShowRequestPermissionRationale set to false. It then confirms the dialog and checks that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Finally it grants the permissions and delivers RESULT_CANCELED, and asserts that the bound device count rises by one.